Every screen has to cast the result of the view-lookup helper (getView, and get in some delegates) to the concrete widget type, such as SwipeRefreshLayout, RecyclerView or TextView. The casts are noisy and repeated. Lookups should return the requested type directly, with no change in behaviour.

Today getView(R.id.swipe) in MainActivity returns a general type, so setupRefreshColors, showRefreshing, hideRefreshing and setOnRefreshListener each cast it to SwipeRefreshLayout. The same pattern repeats in TaskWallDelegate, SplashFragment, UserFragment, CitySelectFragment, PrizeDelegate, the presenters that call delegate.getView, and CreditCardDelegate's get. The fix I plan belongs in the shared base classes, probably BaseView and AppDelegate. The lookup methods become generic in the View type, so the compiler infers the result type from the assignment. After that, every call site drops its cast. This is better than adding typed helpers per widget, which would multiply methods.

The runtime behaviour should not change. A wrong id or type still fails with ClassCastException, but now at the assignment after an unchecked cast inside the helper. A null result still passes through, so CitySelectFragment's null check on tv_overlay keeps working. Chained calls with no assignment target may need an explicit type witness, so I'll check those. A full build is the main test, along with a quick check that refresh and list screens still behave.